The `getLocation` method in `Yodo1OnlineConfig` is hard to read. Its local variables have misleading or meaningless names. The location permission arrays are named after the read-phone-state permission. The manifest and runtime check results are told apart only by a trailing "1", and so is the network-provider fallback location. This makes it easy to misread which permission or location source a line deals with, and it invites mistakes when the method is touched later. The variables should have names that say what they hold. How the method checks permissions and reads the location must stay exactly the same.

Right now `getLocation` builds two single-element string arrays, one for `ACCESS_COARSE_LOCATION` and one for `ACCESS_FINE_LOCATION`. Both are named `permission_read_phone_state`, one with a "1" suffix, which looks copied from some phone-state check. It asks `Yodo1PermissonUtils.hasPermissionForManifest` about each and stores the answers in `checkManifest` and `checkManifest1`. If neither is declared, it logs and stops. Otherwise it asks `hasPermission` about each, storing `checkApp` and `checkApp1`. If neither is granted, it logs again. If either is, it gets the `LocationManager`, tries the earlier lookup into `location`, and if that is null falls back to `getLastKnownLocation(NETWORK_PROVIDER)`, held in `location1`. The longitude and latitude are then formatted with `Locale.US` to two decimals into `location_lng` and `location_lat`.

Nothing is functionally broken. The problem is that the names lie or say nothing. A reader sees "read_phone_state" and has to look at the string literal to learn it is a location permission. They have to remember which of `checkManifest` and `checkManifest1` is coarse and which is fine. The comment above the first check already spells out the intent: proceed only if at least one permission is declared and also granted. The names should carry that intent too. So I'm renaming to `coarseLocationPermission` and `fineLocationPermission`, `coarseDeclared` and `fineDeclared`, `coarseGranted` and `fineGranted`, and `networkLocation` for the fallback.

The code suggests a tidier shape: one array holding both permissions, passed once to each helper. I'm not doing that. I haven't confirmed how `hasPermissionForManifest` and `hasPermission` treat a multi-element array, and they probably require every entry. That would turn today's "either one is enough" into "both required", a real behavior change. A shared helper for the two provider lookups is also tempting, but it goes beyond naming, so I'm keeping the structure as is.

The edge cases are about keeping the logic identical. Both conditions stay as "not A and not B", so one declared or granted permission is still enough. The order of checks, the null check on the network location, the log texts and the `%.2f` format all stay untouched. The first log message names only `ACCESS_COARSE_LOCATION` even though either permission satisfies the check. I'm leaving it as is, since this is a pure rename. All renamed variables are locals inside this method, so no other code needs to change. A quick look for reflection or string-based references to these names still makes sense, though locals are unlikely to have any.

Tests, if any are added around this, should pin the unchanged behavior. With neither permission declared, the location fields are not set. With permissions declared but neither granted, they are also not set. With only coarse or only fine granted, the lookup is attempted. When the first location is null and the network provider returns one, `location_lng` and `location_lat` hold the network values with two decimals in US format.